The discount-response model, and several other response models in the app, label their fields with annotations from `exam.support`. The JSON parser does not recognise these, so the payment cart screen cannot rely on server keys reaching the right fields. This matters most where the field names and keys are crossed: "data" and "PaymentDefaultDiscountMaster" are swapped. The fields should carry the standard Gson name-and-expose annotations. Every existing key mapping must stay exactly as it is, so discounts, currencies, modules, textbook lists and device-login flags are read as intended.

`GetDefaultDiscountResponse` and its inner classes mark every field with a pair of annotations imported from `exam.support`. The pair is `@Alias("Key")` and `@Serialized`. It is unclear what these annotations are meant to do at runtime. The project probably parses these responses with Gson, and Gson only honours its own `@SerializedName` and `@Expose`. Without those, Gson probably falls back to Java field names. Most would not match the capitalised server keys such as "CurrencyID" or "ModuleCode", so those fields would stay null or default.

The crossed mapping at the top of the class makes this worse. The field `data` is meant to hold the "PaymentDefaultDiscountMaster" array. The field `paymentDefaultDiscountMaster` is meant to hold "data". If the parser matches by field name, it reads the "data" array into `List<Datum>` instead of `List<PaymentDefaultDiscountMaster>`. That fills the wrong types silently, with no error.

I am replacing each `@Alias` with `@SerializedName` carrying the same string, and each `@Serialized` with `@Expose`. The two `exam.support` imports become the Gson ones. I am not renaming fields to match the keys, even though that would also make name-based mapping work. The class comments say the accessors in `Datum` refer to the misspelled `isLogeedinFromOtherDevice`, and callers probably use getters like `getData()` against the current names. Keeping `@Expose` on every field means these fields stay included if the Gson instance is built to exclude fields without it. I am keeping the existing annotation order in each block, since order makes no difference to Gson.

There are a few edge cases to hold to exactly:
- The swapped "data" / "PaymentDefaultDiscountMaster" keys must keep their current pairing.
- `isUserActiveOnOtherDevice` and `isLogeedinFromOtherDevice` stay primitive `boolean`, so a reply missing those keys still reads as false.
- `TextBookChapters` stays a nullable list that remains null when absent.
- Keys that differ only in case from their field names must be copied character for character. Examples are "CurrencyID" and "ModuleCode".
- `Object`-typed fields such as `fieldCollection`, `createdByName` and `updatedByName` keep their type, so callers still need to check the runtime type before casting.
- The inner classes stay non-static as they are. Whether Gson instantiates them cleanly here is worth a look, but I am not changing their structure.

The same conversion is needed in other models, each using its own `exam.support` spelling:
- `LstQuestionBank` pairs `@Alias` with `exam.support.json.Expose`.
- `ModelPaperSet` uses `@Exposed`.
- `SBQTMasterQuestionsViewList` uses `@sd2`/`@sh0`, whose meaning is unclear. There, the pattern suggests `@sd2` carries the key string, so it maps to `@SerializedName`, and `@sh0` maps to `@Expose`.

Other files in the repository may still import from `exam.support` and need the same treatment. The build probably needs a Gson dependency declared if one is not already present; that still needs a check.

A test should deserialize a sample JSON body into `GetDefaultDiscountResponse` and assert the following:
- The "data" array lands in `paymentDefaultDiscountMaster` with `moduleCode` and `moduleStatus` populated.
- The "PaymentDefaultDiscountMaster" array lands in `data` as `Datum` objects.
- "dataPaymentCurrency", "CCSModules" and the textbook, paper set and question bank lists populate, including nested `TextBookChapters`.
- "success" maps to `success`.
- When the two device flags are present they read through, and when absent they read as false.

Matching tests for `LstQuestionBank` should pin the non-obvious pairings: "UniqueQuestionID" into `questionId`, "IsFavorite" into `isFavourite`, and "isSubQuestion" with its lowercase key. For `SBQTMasterQuestionsViewList`, "TextBookID" into `bookMasterID` should be pinned.